In the remainder list, items whose type is 0 sometimes show an icon that belongs to a different entry. This happens as the list scrolls and rows get reused. Rows of type 0 should show no icon, so each row's image reflects only its own data.

The adapter binds each row in a BaseQuickAdapter. It takes the `remaindItemImage` ImageView and, when `integralBean.ftype` is not 0, loads an image through Glide. That image comes from `ListBean.getInstance()?.RemaindImgs()` for that type, or falls back to `R.mipmap.ic_remainder_default`. When the type is 0 the code does nothing. The comment even says the view is left as it was. Rows are recycled, so a type-0 row that reuses a view from a typed row keeps the old bitmap. Any Glide request still in flight for that view could also finish later and overwrite it.

I will add an else branch that calls `Glide.with(context).clear(imageView)`. I prefer this to setting the drawable directly to null, because clearing through Glide also cancels a pending request, so a late load cannot land on the reused view. I will also update the comment to match. A test should check that binding a type-0 item to a view that was used by a typed item leaves it empty, and that typed items still load their images as before.